When the patch store sets up its directories, it looks up the saved-patch directory twice: once to check whether it exists and once to create it. These two lookups could resolve to different locations. The directory that is checked and the one that is created should always be the same.

Right now `makeDirs` sets `patchDirectory` and `patchCacheDir`, then calls `getSavedPatchDir()` twice in one condition. The first call tests `isDirectory()` and the second calls `mkdirs()`. It throws an `IOException` naming `patchDirectory` and `patchCacheDir` if either directory can't be made. If `getSavedPatchDir()` derives its path from state that can change, the two calls can disagree. Deriving a fresh `File` from something like a version or preference is a likely case, and I still need to check what it actually reads. We could then create a directory other than the one we checked, or build the path twice for no reason.

The fix is small. I resolve the directory once into a local and use that same `File` for both the check and the `mkdirs()`. I leave the boolean logic, the cache-dir handling and the exception message unchanged. I considered caching the result in a field, but that would need its own invalidation. A local keeps the lookup consistent within this one call only, which is all `makeDirs` needs. A test should confirm that after `makeDirs` the directory `getSavedPatchDir()` returns exists. It should also confirm that an existing directory doesn't trigger the exception.